The third int parameter of TransactionHandler callbacks goes by a different name in almost every activity: bll, type, queueId, httpCode, hasNext, subType, pageIndex. Each name implies a meaning the value probably doesn't carry, which misleads readers. Give it one neutral name everywhere, with no change in behaviour.

In the login handler, handleMessage takes (type, transactionNumber, bll, response). It parses the JSON only when bll == 0, and the comment says the progress dialog is dismissed after every reply, even when parsing fails. "bll" tells a reader nothing. The other handlers use names that actively mislead: httpCode suggests an HTTP status, and hasNext or pageIndex suggest paging. Yet every one of them that reads the value only tests it for zero before parsing. I don't know exactly what the slot means, so the honest choice is the neutral positional name arg2, matching what("what", "arg1") some handlers already use. Guessing a descriptive name could be wrong in yet another way.

This is a rename only. The condition stays a test for zero, and the comment should refer to arg2 == 0. The same rename applies to handleMessage and handleError in every other TransactionHandler implementation, including ones in files I haven't opened yet. Because nothing changes at runtime, the existing behaviour is the check: things compile and login still parses only when arg2 is 0.